The database helper has accumulated names that are misspelled or break the project's Java naming style. The public method that empties a table is spelled "deleleTable", which reads almost like the unrelated two-argument deleteTable. The private history-trimming helper is "deleteHIstoryLimit". Locals such as video_Show, audio_Show and count_num use underscores, and every list query ends by calling ExplorerUtils.sort_List. I want these names cleaned up to consistent, correctly spelled camelCase, with callers updated to match. Runtime behaviour must stay exactly the same.

Right now the class works, but its names get in the way of reading it. getMusics reads two preferences into video_Show and audio_Show. It uses them to drop "Videos" or "Music" rows through deleteTable("Music", path), and it skips anything in the "HIDDEN" playlist. getRecents, getPlaylists, getPlaylist, getMusicTypes and the two song-list methods all finish with ExplorerUtils.sort_List. The history insert path calls deleteHIstoryLimit. That method counts HISTORY_TABLE rows into count_num and trims one row when the count is above 5000. The public deleleTable(String) calls mLocalDatabase.delete(table, null, null), which empties the rows and keeps the schema.

The problem is mostly the spelling. deleleTable is one letter off from deleteTable, which takes a table and a path and removes a single entry. A reader can easily mix up "wipe the table" with "delete one row". So I want the name to say what it does, and clearTable fits that. It also matches the existing doc comment, which says the call empties the rows and keeps the schema. I could just fix the typo to deleteTable(String), but that would overload the two-argument method with one that has a very different reach, and I don't want that. deleteHIstoryLimit becomes deleteHistoryLimit. The locals become showVideo, showAudio and count.

sort_List is defined in ExplorerUtils, so it gets renamed to sortList there, and every call in this class moves with it. That includes the comment in getRecents, which names the method when it warns that the final sort may reorder the timestamp ordering. The same cleanup also runs through the neighbouring helpers. In ExplorerUtils, getMusic2 becomes scanMusic and getfile becomes getFiles, and the one MainActivity call site is updated. In FileUtils, delete2 becomes deleteFromMediaStore. In Globals, mGenesData becomes mGenreData. Doing these together keeps the vocabulary consistent. Renaming only this file would leave half-old names around the shared helpers.

The edge cases here are about what must not change. The string literals stay exactly as they are: the preference keys "PLAY_VIDEO" and "PLAY_AUDIO", the type values "Videos" and "Music", the table names, and the SQL. Only Java identifiers change. deleteHistoryLimit keeps its strict greater-than-5000 check, and the insert path still calls it only after an insert, so the row count still settles at 5001 or below. The private renames are local to the class. clearTable is public, so I need to search the whole project for deleleTable callers and update each one. I also want to confirm nothing refers to these names through reflection or strings, which seems unlikely for an app class like this.

I'm deliberately leaving alone the things the comments already point out: the string-built LIKE queries, con.finish() in the catch blocks, and the swallowed exception in getMusicTypes. Changing those would mix behaviour changes into a rename and make the work harder to review.

Since behaviour is meant to be identical, a test should pin the observable results rather than the names. With video turned off in preferences, getMusics should omit and delete "Videos" rows, and it should still exclude entries in the HIDDEN playlist. The list getters should return sorted output as they do now. After the history table passes 5000 rows, one more insert should leave at most 5001 rows. clearTable on a populated table should leave it empty but still queryable. Beyond that, a clean compile of the whole project is the main check that no caller of the old names is left behind.